This pager adapter extends a base class with an unclear short name and overrides equally opaque one-letter methods: a, c, d and l. It also builds fragment transactions through another cryptically named class. Nobody can tell at a glance which ViewPager callbacks these are, and the code does not line up with the standard androidx fragment pager API that the rest of the app is moving to. The adapter should read as an ordinary FragmentPagerAdapter, using the usual lifecycle methods and fragment transactions. Its current behaviour should stay the same, so that it can be maintained alongside the other pager adapters.

The adapter subclasses d0_2 and overrides four methods. The one taking a container, position and object removes a fragment that is more than one position from viewPager.getCurrentItem(). To do that it builds an a_2 on the fragment's manager, calls f on it, then calls c. After that it always calls the base method. d refreshes the MivaVexPageFragment when enabled is set and otherwise resets and hides its overlays and menus. c returns the fixed count. l builds a new MivaVexPageFragment and keeps a weak reference to its view. By signature and use, these are clearly destroyItem, getItemPosition, getCount and getItem. a_2 is probably a fragment transaction, with f as remove and c as commit.

I am rebasing the class on FragmentPagerAdapter and renaming the overrides to the names the pager actually calls. The removal path becomes manager.beginTransaction(), then remove, then commit. I am choosing plain commit rather than commitAllowingStateLoss to match what this adapter's two-call sequence most likely was. A sibling adapter uses commitAllowingStateLoss and skips the transaction when getFragmentManager() returns null. This one has no such guard, and whether it needs one still needs a look. The other pager adapters are getting the same treatment, so this one has to follow for the base-class swap to hold across the project. Any code that calls these adapters by the old one-letter method names would also break, so callers probably need checking.

The bounds must not drift. A page is removed only when relativePosition is greater than 1 or less than -1, so the current page and its immediate neighbours stay attached. super.destroyItem runs on every path. A test should pin down several things. getCount should return count. getItem(position) should yield a MivaVexPageFragment for that position and add one entry to viewRefs. getItemPosition should take the refresh branch when enabled is true and the reset branch otherwise. destroyItem should issue a removal only for pages two or more away from the current item, while always delegating to the base.